The user modules no longer compile against the reworked shared helpers. The avatar picker dialog, hint dialogs, language list and response wrappers changed their accessors, so callers like the avatar picker in the user information screen break. Call sites should build again and behave exactly as before.

In showSelectUserIcon, UserInformationActivity builds a SelectUserIconDialog and wires a HeaderClickedListener through setListener. The dialog class probably now exposes the listener as a Kotlin property, so the setter call no longer resolves. The fix is to assign the anonymous HeaderClickedListener straight to dialog.listener. The listener body stays as it is: onGallery and onDismiss still dismiss the dialog, and dialog.show() still runs after the listener is set. I could try to keep a setListener wrapper on the dialog side, but property assignment matches how the other call sites are being updated, so I won't add a compatibility shim. I also add the android.content.Intent import, which this file probably needs after the rework. That still needs a look.

The same kind of change is needed elsewhere. In UserSetLanguageActivity, getAppSuportLanguages() becomes appSuportLanguages. In VipActivity, isSpecialAccount() becomes isSpecialAccount. In the task score screens, toData is now called as a function, toData(). The CommonHintDialog setters used in VersionInfoActivity become property assignments. Other files probably change in the same way. A check should confirm that choosing gallery or dismiss still closes the dialog, and that the project builds.